Navigation actions that carry no arguments are each wrapped in their own one-off directions class, such as the game-to-home one, the how-to-play one and several generic action wrappers. They all do the same job. Navigation should use a single standard argument-free directions type everywhere, so there is less duplicate code to maintain.

When the player leaves a game without a tournament, GamePlayFragment navigates home by handing R.id.action_gameFragment_to_homeFragment to GameToHomeDirections. That class probably just holds an action id and an empty argument bundle. Other screens have their own copies of the same idea: HowToPlayAction, ActionDirections, NavActionDirections and g1.a_2. The navigation library already ships ActionOnlyNavDirections for exactly this case, so I'm switching the import and the constructor call to it instead of keeping one more local wrapper. Wrappers that carry real data stay. GameToSeriesSelectDirections still carries the tournamentId, and the shop action keeps a dedicated class under a new name.

The action id does not change, so the back stack and the destination should behave as before. One thing needs a check: anything that compared against or referenced GameToHomeDirections elsewhere. If nothing does, the class can go. A test should confirm that the non-tournament exit still lands on the home fragment and that the tournament exit still reaches series select.